The 3D map entry points, from an attraction's detail page and from the 3D entrance screen, are only checked through a static "last map" record on InitMapEnigne that exists for tests. The toast should instead tell the user which map opens, by name and id (for example "3D地图：千岛湖（101）"), and tests should check that message.

Today the attraction detail tests check InitMapEnigne.lastMapID after tapping threeDLinearLayout: 101 for 梅峰岛, which is not a station, and 4658 for 龙山岛, which is. The second case also loosely checks that the latest toast contains "4658". The entrance util test resets lastMapID to -1, then reads it and lastMapData.name to confirm that a click on empty space does nothing and that the 猴岛 hotspot gives 4660. That couples the tests to mutable static state in the map launcher rather than to anything the user sees. I want the user-visible toast to carry the whole result, in the form "3D地图：<name>（<id>）", and the tests to assert its exact text.

So the tests drop the InitMapEnigne import and compare the full toast string for both the station and non-station lookups. In the entrance test, the click that misses every hotspot must show no toast at all, so I check that shownToastCount is 0 rather than relying on a sentinel value. The launcher code probably needs to build this message and may no longer need the static fields. I still need to check whether anything else reads them before I remove them.